The live-status check in the caster contract API service has two gaps. When the server returns a check_live_status string that is not valid JSON, Gson throws, and the exception escapes the Apollo callback, so the caller never hears back and the app may crash. Separately, when no auth token is available, the call quietly does nothing and the callback never fires. Malformed payloads should fall back to an active status, and a missing token should report a failure, so callers always get an answer.

Both call paths in CasterContractApiService parse responseData.check_live_status() with Gson().fromJson into CheckLiveStatus, then fall back to CheckLiveStatus(createLiveActive = true) through an elvis. The comment says the fallback is for payloads that can't be parsed, but the elvis only covers a null return, which Gson gives for a null or empty string. A malformed string makes Gson throw (JsonSyntaxException, a JsonParseException subclass). That exception is thrown inside the Apollo response handler, so it probably either crashes the app or reaches Apollo's failure path without calling our callback, depending on how Apollo dispatches. In both cases the intended default never applies.

I plan to wrap each fromJson call in a try that returns null on JsonParseException, so the existing elvis supplies the default in one place. Catching JsonParseException, and not Exception, keeps unrelated bugs visible while still covering syntax errors and type mismatches. Gson's wrapping of an IllegalStateException during type mismatch also arrives as a JsonSyntaxException, so it is covered. Since both paths need the same fix, I'll apply it in each. A shared helper would be tidier, but that can come later.

The token-checking branch also has an if with no else. When the token is null, nothing reaches the callback, so a caller waiting on it hangs forever. I'll add an else that calls callback.onFailure with PillowException("Null Token", NullPointerException()), matching the style of the existing "Null Data" failure. Tests should pin down four cases: malformed JSON returns a successful response with createLiveActive true and empty errors; an empty string does the same; valid JSON parses as before; and a null token calls onFailure exactly once with the "Null Token" message.